The mine screen crashes or misbehaves when the server reply has a missing or non-numeric "coinNum": building the balance throws and the rest of the update never runs. A missing "point" also shows as "0", which looks like real data. The balance should go blank when coinNum can't be read, and the points text should be empty when "point" is absent.

Right now the handler builds a BigDecimal straight from result.optString("coinNum"). optString gives an empty string when the key is missing, and the BigDecimal constructor throws NumberFormatException on that or on any non-numeric text. Nothing catches it, so coinText and pointText never get set and the exception leaves the handler. I'll wrap the construction in a try/catch for NumberFormatException and fall back to null. The existing "id" pref check then also requires a non-null value, so a bad coinNum takes the same branch that clears coinText. I could instead check the string against a number pattern first. But letting BigDecimal decide what parses avoids keeping two definitions of "numeric" in sync. The truncation with ROUND_DOWN to two places stays the same.

For points, optLong returns 0 on a missing key, so the point == null test that follows never fires. I'll use result.isNull("point") to pick null, which also covers an explicit JSON null, and then the existing code shows an empty string. Tests should cover coinNum values "12.349", "5", "" and "abc", and "point" being absent, null, or a number.